When a language is picked, the screen tags the user with Facebook app events through calls whose names say nothing, such as n.c and n.d. This is hard to read and maintain. It should use the Facebook SDK's public, named API and behave exactly as it does now.

Right now, after a language is selected, the code sets the Facebook user ID with n.c(userId), but only if someone is signed in. It then calls n.d, passing a bundle built by an unclear helper, c.a.c.a.a_2.A("language", locale), and a LanguageActivityCallback. Neither name says what it does. From how they are used, n.c probably sets the user ID and n.d updates user properties. The helper probably builds a one-entry Bundle.

I'll switch to AppEventsLogger.setUserID and AppEventsLogger.updateUserProperties, and build the Bundle explicitly with a "language" key. That takes away the dependency on the opaque helper. The null check on userId stays. The language property is still sent either way, and so is the Firebase "language" user property, followed by finish(). ItemClickHandler repeats the same sequence, so it needs the same edit to stay consistent. A test should confirm that a "language" property holding the chosen locale is sent, and that no user ID is set when nobody is signed in.